When the searchable spinner is set up with a text listener and a pre-selected first item, the listener never hears about that initial selection, so the caller's displayed text stays out of sync. Re-initializing the spinner can also keep dirty state from earlier use. Both should be correct after setup.

The overload that takes a SpinnerTextListener calls initializeWhiteState first and only then assigns spinnerTextListener. initializeWhiteState sets spinnerTextListener to null and, when isDirty is true and the adapter has items, selects item 0 through onSearchableItemClicked. Any listener notification in that path hits a null listener, so the caller's listener misses the initial selection. I could reorder the assignment, but initializeWhiteState clears the listener on purpose for callers that pass none. So I keep that order and, after assigning the listener, tell it about item 0 under the same condition: listener non-null, isDirty, and a non-empty adapter.

Separately, initializeWhiteState never resets _isDirty, so a reused spinner probably keeps a dirty flag from an earlier selection. I clear it right after clearing the listener, before the first item may be selected again. Tests should check three things. The listener gets item 0 when isDirty is true and the adapter is non-empty. It gets nothing when isDirty is false or the adapter is empty. Re-initializing without isDirty leaves the spinner not dirty.